When the server answers with 200 (or 201 on the write path) but reading the response body fails partway, the request is still reported as a success with a null body. Callers then treat a broken response as good data. Such responses should be reported as failed. Separately, a few catch blocks log `e.getMessage()` directly, and an exception with no message can make the logging call itself fail, so those log calls need to cope with a null message.

The GET path and the second request method both read the success body through `convertInputStreamToString`. Its own comment says it returns null if reading fails. Despite that, both paths set `is_success` to true no matter what came back. A dropped connection mid-body therefore looks like a successful empty reply. The simplest fix is to tie success to the data not being null. In GET I use the local `data`. In the other path I check `response.getData()` after setting it. I could instead have the converter throw, but the null contract is already documented and callers may rely on it, so I keep it and just extend its comment. Status code is still set either way, so a caller can tell "200 but truncated" from a real error. An empty but complete body is still a success, because only null marks failure.

The catch blocks call `Log.e` with `e.getMessage()`, which can be null. The Android logger probably rejects a null message, and that would make the handler itself throw. Appending `+ ""` turns null into a string. I'll apply the same change in the AsyncTask and LoginActivity handlers. A test should stub an input stream that throws mid-read and assert that `is_success` is false while the status code is kept.